The climate chips on the dashboard cannot be recomposed on their own. Their restart path calls the composable under the name ControlChips, and nothing in DashboardScreens answers to that name. Recomposing them should reach the existing climate-chip content and pass the climate state, command callback and support check through unchanged.

DashboardScreens is a thin static bridge. For example, energyPage forwards to TripScreensKt.EnergyScreen, passing the composer cast to runtime.Composer plus the changed flags. The climate chips are implemented as DashboardScreensKt.ClimateChips, but the restart scope looks them up as ControlChips. With no static method of that name, the recompose path has nothing to land on. I'll add a static ControlChips that takes the ClimateState, the onCommand and isSupported Function1 callbacks, the androidx Composer and the changed int. It forwards them in the same order to ClimateChips.

I'm adding a forwarding entry point instead of renaming ClimateChips. A rename would probably break existing callers. The bridge already follows the forwarding pattern, and MapWidgets gets the same kind of graph entry for LocationRow. Signature matching is the main risk: the parameter types and order must be exactly what the restart call expects, or the lookup still fails. A test should drive a recomposition of the chips through ControlChips and check that ClimateChips receives the same state, callbacks and changed value.